The match event manager tracks whether new events have arrived with a shared "dirty" flag, and this flag is not handled consistently across threads. Because of that, a data-ready notice can miss events that were just added, and the event-list update (id 28) is then not sent. Also, the pending-type map only exists after the first processing notice, so a ready notice that arrives before one probably fails. The flag and the map should behave reliably whatever order the notices arrive in.

Right now `dirty` is a `Boolean` field. The reset and the check both use `synchronized (dirty)`, which locks on whichever Boolean object the field holds at that moment. As soon as the field is reassigned, the next thread locks a different object, so those blocks do not exclude each other. The Boolean constants are also shared across the whole JVM, so unrelated code can contend on the same monitor. On top of that, the event-adding path sets `dirty = true` just before it enters `synchronized(eventLock)`, so that write is not covered by any lock the readers use. A reset and a check can interleave with the add, and then id 28 is never dispatched.

The code already has `eventLock` for the sound queue and `pendingTypes`. I'll put every read and write of `dirty` under that one lock, including moving the add-side write inside the existing block. I prefer this to a volatile or atomic flag: the check and the dispatch have to happen as one step, and a second locking scheme would only add risk. Java locks are released at the end of each synchronized block, so taking `eventLock` in back-to-back blocks is fine. Because `listener.dispatch` now runs while `eventLock` is held, I still need to check whether that call can block on another thread that wants the same lock.

I'll also create `pendingTypes` when the field is declared, so a ready notice that comes before any id 6 or 4 notice finds the map. The existing null check becomes redundant but does no harm. Tests should cover four cases: a ready notice before any processing notice does not fail; events followed by a non-28 ready notice dispatch id 28 once; id 28 itself does not trigger another dispatch; and concurrent adds and resets never lose the flag.